The Firebase AuthRepository interface returns Any? from signInWith, linkAccount and continueSignIn, and linkAccount's parameters are loosely typed. Callers get no typed result and have to cast or ignore the values. The interface should state the real types, so misuse fails at compile time and matches how the repository already calls linkAccount.

Today every method on this interface returns Any?. linkAccount takes a non-null FirebaseUser and two lambdas that also return Any?, and the doc comment only admits that callers get nothing typed. The repository already calls linkAccount with named arguments user, loadUserFromDB and onBadData while building its initial AuthState. It passes auth.currentUser, which can be null, and a loader that yields null. So the user parameter has to be nullable, the loader has to return a nullable HttpExchange of UserDataModel, and the call has to produce an AuthState. signInWith and continueSignIn really only cause side effects, so they should return Unit rather than an untyped value. I also rename the AuthState parameter to authState so it reads clearly.

With tightened signatures, every implementer and caller has to agree, and the compiler will flag the ones that don't. The repository's overrides probably need updating, as do the state and flow members it exposes through auth2.AuthRepository. Those are changing alongside this, and I still need to check them. A test should pin down that linkAccount with a null user and a null loader still returns an AuthState. It should also pin down that onBadData is what gets called when the data is bad.